The reality-tear renderer passes a hard-coded magic light value, 15728880, with a comment explaining that it means full-bright. The particle class already has its own full-bright constant. The tear should use that shared value, so the meaning stays clear and the two cannot drift apart.

Today, when RealityTear adds each opaque quad to the render state, it passes the literal 15728880 as the packed light. A two-line comment explains that this is 0xF000F0, full block and sky brightness. FxParticle already defines FULL_BRIGHT as 0xF000F0 for its emissive particles, but that field is private, so the tear code could not reach it and copied the number instead. If one copy ever changes, the other silently won't.

I'll drop the private modifier on FxParticle.FULL_BRIGHT so it becomes package-private. That is enough, because RealityTear sits in the same package as FxParticle, and the constant doesn't need public exposure. The tear then passes FxParticle.FULL_BRIGHT, and the comment shrinks to just the intent. Since 15728880 equals 0xF000F0, the rendered lighting is identical. No test is really needed beyond checking that it compiles and that the tear still renders unlit.